The face-capture timeout test only checks that the "采集超时" dialog appears and that the timeout result reaches the script. It never checks what happens when the user dismisses that dialog. The capture screen should close once the user taps the dialog's button. Without a test for this, a regression could leave users stuck on a dead detection screen after a timeout.

Right now `timeoutReachesTheScript` builds `FaceDetectExpActivity` and discards the controller. It then idles the main looper for `FaceDetectActivity.DETECT_TIMEOUT_MILLIS` and asserts three things: the dialog text, the JSON logged to the app log, and that the face folder is empty or absent. That covers the script-facing outcome but not the user-facing one. Nothing checks that acting on the timeout dialog actually ends the detection activity.

I want to keep a reference to the activity from `setup().get()` so I can assert `isFinishing()` afterwards. To tap the button I take `ShadowDialog.getLatestDialog()`, find `android.R.id.content`, and click the third child of its first child. That assumes the dialog's custom layout puts the confirm button at index 2. I should confirm this against the layout, because the lookup is positional and breaks if the layout changes. Looking the button up by id would be sturdier if the layout defines one, so that needs checking. I'll add the `ViewGroup` import, and remove the unused `java.util.List` import while I'm in the imports.